Blocked-channel edges are written with the wrong nested marshaller for their node. That marshaller now serves a different type, the trailer in the play-trailer playback info. Each blocked channel's node should be written with a marshaller meant for channel nodes, so pages of the blocked-channels query serialize correctly again.

UnblockChannelMarshaller writes an edge of ChannelsBlockedQuery: the scalar id (cast to CustomTypeField and passed as Object), the cursor, and then the node as a nested object at FIELDS[3] through NodeMarshaller. NodeMarshaller is now the marshaller for the trailer inside PlayTrailerMutation.PlaybackInfo, so it probably no longer accepts this edge's node type. I could widen NodeMarshaller to cover both cases, but tying a channel node and a trailer to one class is confusing. Instead I will hand source.node to ChannelInputMarshaller, keep the scalar fields and their order as they are, and fix the comment to match.

PageMarshaller now sends each edge to UnblockChannelMarshaller, so this class becomes the real path for blocked-channel pages. I still need to check that ChannelInputMarshaller's constructor takes this node type, and how it handles a null node. A test should marshal a page of blocked edges and check that id, cursor and the full node object, including logo and the blocked flag in personalInfo, come out at the expected fields.